If the app's process ends while the permission prompt is open, the result of that prompt is kept and handed back after the activity comes back. Because the prompt bookkeeping numbers itself from scratch in the new process, the next tap on a button that needs all-files access can be handed that stale result. It is then treated as the answer to a prompt that was never shown, and probably crashes, instead of opening the permission prompt. Each tap should get its own prompt, and a leftover result from an ended process should not affect it.

PermissionHost registers a StartActivityForResult callback on the activity's ActivityResultRegistry under the key "permission." plus KEYS.incrementAndGet(). The callback unregisters through launcher[0] and then runs onResult. The registry saves its key state across recreation, and a result that arrives for a key with no live callback is probably kept as pending. In a new process KEYS starts at 0 again. The first tap afterwards can therefore reuse a key that still has a pending result from the earlier process. The three-argument register probably delivers that pending result at once, inside register itself. That happens before launcher[0] is set, so launcher[0].unregister() would hit null, and onResult would run for a prompt the user never saw.

I could make keys unique across processes, for example with a random or time-based suffix. But a key that matches nothing would leave the old pending result sitting in the registry, and such keys are harder to reason about. Instead, the callback can spot this case: launcher[0] is still null only while register is running. A result delivered at that point cannot belong to this registration, so the callback should return and do nothing. Later, real results still arrive after launcher[0] is set and follow the usual path. The pending entry has been used up, so it will not come back.

The test needs the process-restart state without a real process death. Setting the KEYS counter to 0 through reflection, both before the first click and after controller.recreate(), does that. So the test class must hold the ActivityController instead of only the activity. The steps are: deny all-files access, tap document_button, note the request code, recreate, and dispatch a RESULT_CANCELED for that code. Then a tap on image_button should still start PermissionPrompt without crashing.